The review screen gives no way to choose which activities a session runs. A user should be able to open review settings from the review screen and turn flashcards or reverse flashcards on or off. The choice should be saved and apply to the next session.

ReviewSettingsFragment extends BaseFragment directly and pulls showDialog from an `extensions` package and its args from `settingsbase.ReviewSettingsArgs`. Those imports probably don't resolve in this module. Also, nothing injects the fragment, so `viewModels<ReviewSettingsViewModel>()` can't build a view model that takes a ReviewStore through its constructor. I plan to make the view model a @HiltViewModel backed by the review store. For that, the fragment needs @AndroidEntryPoint. Since it already inherits from BaseFragment, I'll use the `@AndroidEntryPoint(BaseFragment::class)` form that extends Hilt_ReviewSettingsFragment. That keeps BaseFragment's behaviour and matches how ReviewFragment is injected.

I'll take showDialog from core.ui and alias the generated ReviewSettingsFragmentArgs as ReviewSettingsArgs, so the rest of the fragment doesn't change. ReviewFragment gets a settings button that navigates with ViewKeys.ActivitiesSettings. A test should open the settings from a review, toggle "Reverse flashcards" and check that the store updates. Then it should start a new session and confirm that reverse flashcard cards appear.